On the communication timetable screen, two things go wrong. When the semester response comes back successful but carries no data, the progress bar keeps spinning even though "No data found." is shown. And after a semester or term change drops the chosen class, the class spinner still shows that stale class. Picking it again then does nothing, so its list cannot be opened. Both states mislead the user.

In CommunicationFragmentTP the SUCCESS branch for the semester call hides progressBar only inside the check that semesterResponse.getData() is not null. With null data it stays visible forever. Hiding it at the top of SUCCESS, before that check, fixes this without changing the null-data rule that keeps the spinner's current adapter. In the item-selected handler, both the semester and the term cases set currentClassId to null, but spClass keeps its old selection. Re-selecting the same position probably fires no selection callback, so currentClassId never gets set again. Resetting spClass to position 0 in both cases keeps what is displayed in step with the cleared id.

The tests should cover three things. After a drop, the class spinner sits at position 0. Picking position 1 and clicking show then starts an activity whose CLASSID_WEEK extra is "DIPBUS-C1-26A" and "0". In the no-data case, the progress bar ends up GONE.